The collect fragment passes the bare numbers 70001 and 70002 to presenter.requestData. A reader cannot tell which one means a refresh and which means the first load. The calls should say their intent through named values on the presenter, with no change in behaviour.

Right now IndexCollectFragment sends 70001 from onVisible and from onRefresh, and it sends 70002 once from initViews, right after presenter.init(). The comment in onRefresh has to explain that only initViews sends 70002, which shows the bare numbers don't carry their own meaning. I will give CollectPresenter two named constants, REQUEST_REFRESH for 70001 and REQUEST_FIRST for 70002, and use them at all three call sites. The presenter owns these codes and probably switches on them, so the names belong there. A shared constants class would couple screens that have their own presenters. IndexNineNewFragment gets the same treatment through IndexNineNewPresenter.LOAD_FIRST.

The values must stay exactly 70001 and 70002. Whatever compares them inside CollectPresenter still needs a look, and ideally it should compare against the new constants too. A test should check that onVisible and onRefresh send REQUEST_REFRESH, that initViews sends REQUEST_FIRST, and that both still equal the old numbers. I will also reword the onRefresh comment to use the new names.